The event binder classes that route bus events to their targets, such as the one extending EventProxy<AbsUserInfoView>, cast `target` back to the class it already is on every handler call. These casts make each dispatch line noisy, hide what is being called, and draw redundant-cast warnings from linters and the IDE. I want these binders to call their handlers directly on `target`, while dispatching exactly as they do now. Every event type should still reach the same method, and failures should still be reported under the same name.

Each dispatch method in this binder checks the incoming `arg` against a series of event-args types. For each one that matches, it calls the matching handler on the target inside a try block. The calls include `onRequestProfile`, `onRequestDetailUserInfo`, `onLoginSucceed`, `onRequestUserChatCtrl`, `onUserFansNumRsp`, `onQueryFansNum`, `onGetChannelIdByUidRsp`, `onQueryLumMaiPushRsp`, `onQueryMobPushRsp`, `onAllTloveAnchor` and, further down, `onNobleV2TypeRsp`. Any Throwable is handed to `BusEventErrorHandler.reportError` along with the target, the method name string and the event. Today every one of those calls is written as `((AbsUserInfoView)target).onX(...)`.

The class is declared as `EventProxy<AbsUserInfoView>`, so `target` is probably already typed through the generic parameter as `AbsUserInfoView`, which would make the outer cast a no-op. Before relying on that, I still need to check how `EventProxy` declares its target field. If it turns out to be `Object` or a raw type, removing the cast will not compile, and the cleanup has to wait until the field is typed properly. The same reasoning applies to the sibling binders I'm touching in the same pass: `FollowNewGuideExpandPopupComponent`, `MessageBaseAdapter` and `DiamondBroadcastViewController`. Each of them extends `EventProxy` with its own class as the type argument.

I'm dropping only the cast on the receiver. The cast on the argument, for example `(IProfileClient_onRequestProfile_EventArgs)arg`, has to stay. `arg` is a general type at that point, and the cast is what selects the handler's parameter type. This matters most for overloads. `DiamondBroadcastViewController` has two `onBroadCastNotify` methods, one taking `BCItem` and one taking `BroadCastEntity`. Keeping the argument casts means overload resolution picks the same method as before. One alternative would be to add a typed local variable at the top of each dispatch method. That only moves the cast without removing it, and it makes these classes look different from the other binders. Calling `target.onX(...)` directly is the smallest change and keeps every binder in the same shape.

Some things stay exactly as they are. The `instanceof` chains keep the same order. Each branch is still an independent `if` rather than `else if`, so an event that matches several types still reaches every matching handler. The try/catch wrappers are untouched, and the method name string passed to `reportError` still matches the handler that failed. The `invoke.get()` guard in the Diamond binder is unchanged as well. The compiled calls should be identical, because casting to a type the expression already has adds nothing to the bytecode.

Other binder classes in the project probably follow the same pattern. I should sweep through them so the style is consistent and the redundant-cast warnings go away everywhere, not just in a few files. For each one I need to confirm its generic argument matches the class it casts to. A binder whose type argument is a supertype of the cast would actually need its cast, and I must leave that one alone.

For tests, the main guarantee is that everything compiles, since a wrong assumption about the field type fails right at the call. Beyond that, a dispatch test per binder should pin down the behaviour. Posting each event-args type should invoke exactly the matching handler. A handler that throws should produce a `reportError` call with the expected method name and event. For the Diamond binder, posting a `BCItem` and then a `BroadCastEntity` should hit the two different `onBroadCastNotify` overloads.